The download-options listener no longer compiles against the current detail component and work model APIs. The watermark and no-watermark item lists are now exposed as properties, the item type is named differently, and a work's video status is now reached through a method rather than a property. The download popup and the listener need to build again so users can still save works with or without a watermark, with unchanged behaviour.

Today the listener calls noWatermarkItems() and watermarkItems() on presenter.componentConfig as functions. It builds entries as DownloadInfoComponent.Item and reads work.isVideo as a property. The component now exposes those lists as properties and names the entry type DownloadModel. The work model now offers isVideo() as a method. OpenWorkReference and ExtendVideoPromptListener are being moved to the same isVideo() call, so this is one API migration across the detail package. I'm keeping the logic as it is. If the download items list is not empty, I clear both lists and go through selectedWork's downloadItems. Each item goes into the watermark or the no-watermark list based on its waterMark flag, labelled with the download string, a space, then the type. After that the component is made visible. The popup branch with workId, anchorView and the VIP tag on the no-watermark item doesn't change apart from the isVideo() call. I considered adding shims on the component with the old names, but other callers are migrating too, so renaming at the call sites is cleaner.

The DownloadModel constructor probably still takes the label and then the type in that order, but I should check that. A test should make sure items are split correctly by waterMark, that labels are "download text + space + type", that both lists are emptied before they're filled again, and that isVideo() gives the same result the old property did.